Some local names in PrivateChatAdapter are confusing. The constructor takes its room name as `xRoomName` even though the field it sets is `roomName`. The status-update callback calls the full stored message list `newMessages`, which suggests it holds only fresh arrivals. The names should say what they hold, so that later readers do not misread the data flow. Behaviour must stay exactly the same.

The constructor takes `xRoomName` and assigns it to `this.roomName`. The `x` prefix is unclear and adds nothing, so I'll name the parameter `roomName` to match the field. The existing `this.` qualifier already keeps the assignment pointing at the field rather than the parameter. In the Runnable posted with `runOnUiThread`, the code pulls `appData.getMessages()` into `newMessages`. It then walks every entry, matches the title against `roomName` and the email against `uid`, and calls `setPhone(status)`. That list is the whole stored set, not new arrivals, so `storedMessages` describes it better.

This is a rename only. The per-entry try/catch, the loop bound on `size()` and the comparisons all stay as they are. Inside the Runnable, `roomName` still resolves to the field, because the new parameter name lives only in the constructor's scope. Callers pass the argument by position, so other files shouldn't need changes. No new test is needed beyond the existing ones. If anything, one check could confirm that a status update still sets the phone on the matching room and uid entry and skips entries with null fields.